Several screens look up their views directly through the generated R.id constants. That scatters resource-ID references across feature code. This includes the sign-up success upgrade screen, where the view pager, tab layout, scroll view and back arrow are all found this way. We want these lookups to go through one shared, app-level set of view identifiers instead. The behaviour of each screen must stay exactly the same.

In SignUpSuccessUpgradeActivity, setupViewPager looks up the ViewPager three times via R.id.vp. It uses that pager to set a MemberPagerAdapter, an offscreen page limit of 3, and to wire up the TabLayout from R.id.tab. It also sets fill-viewport on the ScrollView from R.id.sv and attaches a click listener to R.id.header_back_arrow. That listener launches MainActivity and finishes. The same direct R.id pattern shows up in MemberTierInfoActivity, PrivilegeMemberFragment and PromotionsDetailActivity. So I am moving all of them together onto a shared ViewIds class in sg.com.talbera.android, imported at the top of each file.

I am only swapping the identifier source. I am deliberately not caching the repeated findViewById calls or moving to view binding, so the risk stays low and the change is uniform across files. The key requirement is that ViewIds.vp, tab, sv and header_back_arrow resolve to the same IDs as the layout's R.id values. If any of them did not, findViewById would return null and the screen would crash when it is set up. That mapping still needs a check. A test should open the screen and confirm the pager and tabs are connected, and that tapping the back arrow goes to MainActivity and closes this screen.